A VideoChat can get lost when it arrives right as the first page is being shown. The isFirstPageShown setter hands the cached chats to the state machine and clears the cache, but addVideoChat or addVideoChats can run on another thread in between. Such a chat is cleared without being sent, or is dropped. Every chat that arrives before the flag flips should reach the state machine as an offline recovery.

Right now, when isFirstPageShown goes from false to true, the setter walks videoChats, marks each one with setIsOfflineRecovery(true), sends it through VideoChatManager.getInstance().sendVideoChatToStateMachine, then clears the list and only after that assigns field. The add methods check isFirstPageShown.not() and append, with no coordination. So an addVideoChat that passes its check while the forEach is running can append after iteration but before clear(), and that chat is wiped without ever being sent. An append during the forEach itself may also trip the list's concurrent-modification check. Because the flag is written last, the window covers the whole loop. Once the flag is true, adds are intentionally dropped, as the existing comment says.

I'll make the check-and-append in addVideoChat and addVideoChats, and the drain-clear-assign sequence in the setter, all mutually exclusive by synchronizing on the object itself. With the field write inside the same lock, a chat is then either cached before the drain and delivered, or it sees the flag already true and is dropped by design. Nothing falls in between.

The true-to-false branch still writes field without the lock. I'd expect the state machine call not to re-enter these methods, but that still needs a look. A test should run concurrent adds while the flag flips and assert that every chat added before the flip is sent to the state machine exactly once.